The app's helpers for copying a picked media item into the cache and for formatting byte counts are hand-written. They duplicate buffer loops that already exist in the libraries the project uses. Worse, the size text the app shows can disagree with what the file pickers display for the same file. I want these helpers to use the existing library utilities, so there is less code to maintain and a file's size reads the same everywhere in the app.

When a picked media item has a content path, VTBStringUtils opens an input stream from the content resolver and creates a cache file named from the current time and the media's file name. It then copies the stream into that file with its own 8 KB buffer loop inside try-with-resources. On any exception it falls back to the original path. generatorFileSizeStrValue has its own unit ladder: plain bytes under 1024, then KB, MB and GB to two decimals. That is not necessarily how the file picker formats sizes, so the two can show a file differently.

I'll hand the stream to FileIOUtils.writeFileFromIS. It reports success as a boolean, so I return the copy's path when the write succeeds and the original path otherwise. The existing catch still covers a failing openInputStream. The library call probably closes the stream itself, which is why try-with-resources can go. I still need to check how it behaves if openInputStream returns null. For sizes I'll delegate to ZFileUtil.getFileSize, the picker's own formatter. Matching it is the goal, even though its exact output probably differs from today's strings, so any caller or layout that parses or assumes the old format needs a look. The same cleanup is happening in FileUtil, HttpUtil and VTBTimeUtils, so these utils move to library helpers rather than hand-written code.

A test should check three things. A successful copy returns a cache path whose bytes equal the source. A failed copy still returns the original path. generatorFileSizeStrValue returns exactly what the picker shows for the same byte count, including values below 1024 and large ones.